The rating flow in BaseRatingService.showRatingView is hard to read. Its lambdas use one-letter parameters (z, s, i, s), and the inner `s` shadows the outer one. It also casts `activity as Context` where an Activity already is a Context. Clean this up so the callbacks say what their values mean, with no change in behaviour.

In showRatingView, the checkSettingsChannel callback takes `z` and `s`. `z` gates whether the dialog proceeds and `s` is passed to checkMarket, so they are a switch-enabled flag and a market value. I'll name them switchEnable and market. Further down, the requestResult callback from PraiseDialogManager declares its own `i, s`. That `s` shadows the market value, and the compiler warns about the shadowing. Its `i` is compared against DIALOG_ENABLE, so it is a result code, and I'll call it code. The second value is unused, and I'll name it message, which is my best guess at its meaning. An underscore would also have worked, but a name documents the callback shape better. This only holds if the lambda's expected signature has no destructuring, which it doesn't, since these are plain parameters.

The `activity as Context` casts in the checkSettingsChannel call and in showPraiseDialog are no-op upcasts that Kotlin flags as redundant, so I'm dropping them. Overload resolution should stay the same, but I still need to check that neither function has an Activity-typed overload that would now be chosen. The serverJudge branch uses activity.baseContext, and I'm leaving that as is. No behaviour changes, so existing tests stay valid.